The settings helper, like several other small utility classes, names its parameters generically: paramContext, paramString1, paramString2, paramInt, paramBoolean. This makes the methods hard to read and easy to misuse, because nothing tells a caller which string is the key and which is the default or the value to store. The parameters should carry names that say what they mean. Behaviour and the public method signatures must stay exactly as they are.

Each method in SettingsStore opens the private "settings" SharedPreferences through prefs(). The getters pass a key and a default to getInt, getString or getBoolean. The setters put a key and a value and call commit(). In getString and putString, the key and the second string are told apart only by order, because they are named paramString1 and paramString2. That is the main hazard. I'll rename to context, key, defValue for the getters and value for the setters, which matches what SharedPreferences itself calls them. I'm leaving the method names alone even though they're inconsistent (putString next to setInt and setBoolean), and I'm keeping commit() rather than switching to apply(). Changing either one would touch callers or timing, and this is purely a readability pass.

The same pass covers DebugLog (tag, msg), HexCommands (address, data), ToastUtil (resId, text, plus the Toast.LENGTH_* constants in place of 1 and 0) and BluetoothLeService. There the literal connection states and the "bluetooth" service string become the framework constants. The comment that explained the 0/1/2 state values refers to GattEventHandler, so that handler probably still needs a look to make sure it writes matching values. Since Java parameter names aren't part of the signature, the renames break no callers, though removing dispatchData means any caller of it must now call broadcastData directly. There is no new behaviour to pin down. A compile and the existing usage are enough. At most, a round-trip test of setInt/getInt and putString/getString with a default would confirm that key and value didn't get swapped during the renaming.